The title-bar click listener is imported from many different packages across the activities, and this one uses an OnTitleBarListener from its own widget package. Every screen should use one shared title-bar listener type, so the title bar behaves consistently and the duplicate listener definitions can go away.

MemberCenterActivity registers an anonymous OnTitleBarListener from app.client.core.widget.title on its titlebar, and its onLeftClick calls finish(). Other activities import a TitleBarListener from a spread of packages: app.client.core.widget.titlebar, app.core.main.widget.titlebar, app.widget.titlebar, app.mobile.core.widget.titlebar, and more. I am pointing all of them at the single app.ui.titlebar.TitleBarListener. Here that means swapping the import and the type in the new-expression. The onLeftClick override stays as it is.

This only compiles if the shared interface declares the same callback methods with the same signatures, including onLeftClick(View). It also depends on titlebar.setOnTitleBarListener accepting that type. I still need to check both, plus any other overrides in this anonymous class. I could have kept an adapter around the old interface, but that would leave the duplication in place. A test should confirm that a left-click on the title bar still finishes the activity.